When the RTC cloud is reset, remote user views that are still attached to a parent are only re-registered and never actually start rendering again. A role-switch failure also only retries the switch instead of fully resetting RTC for the model. Both should properly recover video after a reset.

In the reset listener, when a user's `rtcView` still has a `ViewGroup` parent, I currently call `setUserView` on `TXCloudVideoViewManager.rtcVideoViewManager`. That only records the mapping. Once the cloud has been reset, the remote stream has to be pulled again, so the call needs to be `startRemoteView` with the same `userId` and the view from `userViewMap`. The parent check stays as it is, so detached views are still skipped. I need to confirm that `startRemoteView` exists on the manager with this signature, and that it also updates the stored mapping. If it doesn't, the map could drift.

In the switch-role failure path, I cancel the existing `coroutineJob` and launch a new job on `Dispatchers.Main`. Right now that job calls `onSwitchRoleRetry()`, which probably just retries the switch against a cloud that may itself be broken. I'll replace that with `resetRtcOnSwitchRole(model)`, which presumably lives in another file and has to handle a null `model`. The nonzero-code reporting after it stays unchanged. A test should check that attached views trigger `startRemoteView` and detached ones do not, and that a failed switch-role launches the reset path exactly once after the previous job is cancelled.